Planned-absence saving no longer lines up with the reworked planned-absence repository, whose parameters now speak of employees and holiday approval URLs. Saving should deduct entitlement whenever the absence id is not a plain number, and otherwise update the duration as before.

Today `execute` filters `plannedAbsence.id` through `AbsenceValidation.VALIDATOR::isValid`. If the id passes, it calls `deductEntitlement` with named arguments `userId` and `holidayId`. If not, it falls back to `plannedAbsenceRequestFactory.updateDuration`. The repository contract is being reworked across the other use cases too: `userId` becomes `employeeId`, absence ids become `guid`, and the entitlement call now takes `holidayApprovalUrl`. The old named arguments will therefore no longer compile. The new name also shows what the id really is on this path: probably an approval URL rather than a numeric identifier. So I'd rather branch on "the id is not a number", using `AbsenceValidation.isNotNumber`, than on a generic validator whose meaning is unclear here.

I keep the `takeIf`/`let`/elvis shape, so the fallback to `updateDuration` stays exactly as it is. An empty or blank id is an edge case, and how `isNotNumber` treats it still needs a look. A test should pin down two things. A non-numeric id reaches `deductEntitlement` with `userId` mapped to `employeeId`, the id as `holidayApprovalUrl`, and the deductions unchanged. A numeric id goes to `updateDuration`.